CtrlRemoteModeRequest, which sends the remote-control mode setting to an alarm host over ISAPI, no longer matches the request base class and ISAPI client the rest of the alarm-host requests are using. It declares a four-parameter BaseDataRequest with loose Object types. Its listener overrides do not state the error type, and it builds and sends the PUT through older helper routines. It should work like the time-setting and card-configuration requests: typed as producing Null with BaseException as the error, listeners typed to match, and the same request-building, sending and JSON-parsing path. Its observable behaviour should stay the same.

Today execute() builds the PUT to /ISAPI/SecurityCP/Configuration/remoteCtrl/mode?format=json through IsapiClient.buildRequestWithDefaults, passing the client instance, the JSON body from JsonUtils.toJson2(request), a null and an 8. It then sends it via CommonUtils.fetchIsapiResult with the serial, the command code "100071" and a descriptive string. The reply goes through parseResponse. If the envelope carries an exception it is thrown, and otherwise the body is read with parseBody into BaseResponseStatusResp. The class itself extends BaseDataRequest<Null, Object, Object, Null>, and its asyncRemote and both asyncGet overrides take listeners typed only on Null.

The sibling requests, DeviceTimeSetRequest, SubSysTimeSetRequest and CardConfigRequest2, are moving to BaseDataRequest<Null, BaseException>. Their listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. The time-setting requests also build their PUT with IsapiClient.INSTANCE.buildAuthRequest(method, path, body, "DVRNVRDVS"), call ISAPIHelper.userDeviceApi.isapi(serial, code, apiData).execute() directly, and parse with parseJson. This class has to follow, or its overrides stop matching the reworked base class and listener interfaces and it no longer compiles against them. I am matching the siblings rather than keeping the old helpers behind a shim, because one shared call shape is easier to keep right than a mix of two.

Behaviour should carry over. The path, the "100071" code and the toJson2 body stay as they are. The order of checks stays too: the envelope exception is thrown before the body is parsed, so a transport or device error is never mistaken for an unparsable body. A null parse result still throws AlarmHostException(-1). The trailing "DVRNVRDVS" argument replaces the old null-and-8 pair, following the sibling requests. I still need to confirm in buildAuthRequest that this produces the same request the defaults did. There is one case I want to check. fetchIsapiResult took a descriptive string that probably fed a null check on the call result, whereas isapi(...).execute() returns whatever the call gives. I need to confirm that execute() never returns null, or that it throws a BaseException itself on failure, so a null does not cause a NullPointerException at ret.data. The unchecked cast to UserDeviceResp also relies on execute() returning that type.

Beyond execute(), the asyncRemote and both asyncGet overrides need their listener parameters widened to the two-type form. The remoteLocal signature gets a whitespace tidy before its brace, but its body stays the same: it calls execute() and returns Null.INSTANCE. Any callers that build listeners for this request probably need their type arguments updated, and the other files in this migration still need a look for the same pattern.

A test should pin down four things. A successful status returns Null.INSTANCE. When parseResponse reports an exception, that exact exception reaches the caller and no body parse happens. An unparsable body yields AlarmHostException(-1). The request goes out as a PUT to the remoteCtrl/mode path with code "100071" and the serialized request as its body. Listener callbacks should deliver either Null or a BaseException through the typed interfaces.